The draw style list request has no way to filter styles by gender, so screens that need gender-specific styles get the full set back. Callers should be able to ask for styles for a given sex, and existing calls should behave exactly as they do today.

Today getDrawStyleList builds its request parameters from pageNo, isHot, styleType, the related style id fields, sceneType and isMyExclusive. The optional ones are added only when non-null, while styleType and sceneType are always added, even when null is passed explicitly. Nothing in the request carries a gender filter, so the backend can't narrow the list even when the caller knows which sex it wants. I'm adding sex as a trailing nullable Int that defaults to null. It goes into the params only when it's present, the same way isHot and the related ids are handled. That way no existing call site changes its request.

I'm not giving it a non-null default the way isMyExclusive has 0, because that would send a filter value every caller never asked for. The expected integer encoding should probably be checked against the backend. Callers that need filtering will have to be updated to pass the value. A test should assert that the sex key is absent when the argument is null and present with the given value otherwise.